The account security settings screen's generated data binding no longer matches its layout or its view model, so it does not build. It still points at a description text view that the layout has replaced with a fingerprint label. It reads pin-button state and calls click handlers by names the view model probably no longer provides. Its two switch-listener calls pass a null typed for an overload that no longer fits. The binding should match the current layout and view model, so the screen compiles and its labels, pin-button state and option clicks are wired to the right members again.

Today the binding tags and fills `extraSecurityDescriptionText` with `securitySettingsExtraSecurityDescription`. It gets the pin button's enabled state from `viewModel.isPinButtonEnabled()` and registers it as LiveData slot 2, which is observed only while a lifecycle owner is set. For two of its callbacks it calls `onRequireAuthenticationClicked()` and `onProfilePinClicked()`. Both calls to `ListButtonBindings.setSwitchListeners` on the pin and fingerprint buttons pass a null cast to `CompoundButton.OnCheckedChangeListener` as the third argument.

The cause is drift. The layout and view model have moved on, and this hand-kept binding has not followed. The same thing happened in the login binding, whose getters like `getHintTextRes()` have been pointed at what `LoginScreenState` now exposes. Here the view is now `fingerprintLabel`. The pin state comes from `getAuthenticationSuccess()`. The two handlers become `onBiometricRequested()` and `requestDismiss2()`. The name `requestDismiss2` is unclear, so I will confirm in the view model that it really is the action behind that option. The third argument of `setSwitchListeners` is now typed as a `java.lang.Boolean`, so the null needs that cast or the call will not compile.

One alternative is to add the old names back to the view model as aliases. That would keep two vocabularies alive for no reason, since the binding is the only caller I am fixing. So I am aligning the binding with the view model instead. I keep everything else as it is: the null guard on `viewModel`, slot 2 for the LiveData registration, the text bound to each label, and which callback goes to which button. One thing still needs checking: `getAuthenticationSuccess()` must return a LiveData whose type works with how `viewModelPinButtonEnabled` is read afterwards. Otherwise the enabled state could unbox wrongly when the value is null.

A test should inflate the screen with a lifecycle owner and check four things. The fingerprint label shows the extra security description. The pin button's enabled state follows changes to the authentication-success LiveData. Activating each switch option calls `onBiometricRequested()` or `requestDismiss2()` exactly once. With a null view model, nothing is called and nothing crashes.